Several calls from the screens into Game2 have names that say nothing about what they do. When a push notification is handled on the main menu, the call reads as if it applies the push, but the menu code itself does the real work, such as shortening the stage timer or choosing a random profile. The graphics step-downs, the player-death hook and the share buttons are just as vague. Each call should be named for its real job. Also, the main-menu check that marks the top menu dirty after more than three sessions should read the session count from Game2.

On the main menu, each branch on Game2.pushId calls Game2.applyPush(pushId, pushTextId) and then does its own work. For id 0 it sets stageTimer to 1 when it is above zero. For ids 4 and 5 it picks a random GameSettings.selectedProfile and a mode in that profile's range. Ids 1, 2 and 3 do nothing beyond the call. So the Game2 call is probably only a report that the push was opened, and "apply" suggests it changes state. I'm renaming it to logPush, with the same two arguments, and I'm leaving every branch body and its order alone.

The same problem appears elsewhere, and I'm fixing it in the same pass. MissionScreen calls setOption and GameMenuScreen calls applySceneParam for the same grass-density step-down, passing the level, the key, the old value and the new value. Both become logGfxDown so that one name covers one job. The GameMenuScreen comment talks about "scenes with few levels", but the value is Game2.fpsAverage.getRoundedValue(), so the comment should speak of measured fps instead. BattleDirector's endLevel becomes logPlayerDead. Its three share-screen buttons, onLeftButton, onMidButton and onRightButton, become openFacebook, openTwitter and shareGame. showBonusReward should call playClaim instead of playBonus. The declarations in Game2 and Assets must change to match, along with any platform implementations behind them. I still need to search for other callers.

In onHide-style code after persist(), the tutorial-dirty check uses PlayerStats.getSessionCount() > 3. I'm switching it to Game2.sessionIndex > 3 so that this screen reads the session count from Game2 like the rest does. The risk is an off-by-one. I still need to check that sessionIndex is loaded and incremented before this code runs, and that it counts the same way. If it is zero-based or updated later, the menu would be marked dirty one session later or earlier.

A test should pin down the pushId dispatch: the reporting call runs once for each id from 0 to 5, the stage timer clamps to 1 only for id 0, and the profile and mode stay within range for ids 4 and 5. It should also pin down the session threshold: at three sessions MenuTop.markDirty() is not called, and at four it is, given the tutorial has not been shown and achievements are pending or changed.